IncidentUi passes a LogoLoadJob effect body to LaunchedEffect, but this file only provides the private suspend function LogoLoadJob. There is nothing that can act as an effect body, so the logo never loads through that path. Provide a callable body so the incident screen can fetch the cached logo and show it in its state.

Right now LogoLoadJob exists only as a private suspend function. It takes a Context and a MutableState<Bitmap?>, refreshes the logo weekly and keeps the existing bitmap if the fetch fails. Fetching goes through fetchServerBase and downloadLogo. IncidentUi probably builds the effect by constructing a LogoLoadJob from a context, the logo state and a nullable continuation, then treats it as the R3.e_2 type, whose f takes two arguments. Nothing here has that shape.

I plan a public class with the same name that wraps the suspend function and implements R3.e_2. Its f ignores the first argument, which is probably the scope. It treats the second argument as the effect's continuation and starts a suspend lambda with startCoroutineUninterceptedOrReturn, so it runs in place on that continuation and returns either the result or a suspension marker. I mirror the sibling job classes: the completion parameter goes unused, and the state is typed as MutableState<Any?> and cast back to Bitmap? inside. A test should pin down that calling f with a continuation sets logo.value when the download succeeds, and leaves it unchanged when it fails.